The post-circle utility class passes bare literals to several Android framework calls: the thumbnail kind when making a video thumbnail, the metadata key when reading a video's duration, the flags when Base64-encoding a file, and the service name when looking up the input method manager for hiding the soft keyboard. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The calls should name the framework's own constants so the intent is clear, while the thumbnails, durations, encodings and keyboard hiding behave exactly as they do today.

Right now the thumbnail code calls ThumbnailUtils.createVideoThumbnail with 1, the duration code calls retriever.extractMetadata with 9, encodeBase64File calls Base64.encodeToString with 0, and hideSoftInputFromWindow asks getSystemService for "input_method". Each literal matches a framework constant, so nothing is broken. They are just opaque. The duration code is the worst case, because the nearby comment says the value is in milliseconds but nothing says which key 9 is.

I'll swap in MediaStore.Images.Thumbnails.MINI_KIND, MediaMetadataRetriever.METADATA_KEY_DURATION, Base64.DEFAULT and Context.INPUT_METHOD_SERVICE. These are the framework's own names for the same values, so behaviour doesn't change. I could add private constants in this class instead, but that only moves the magic numbers. I could also switch to the newer Size-based thumbnail API, but that changes behaviour and the minimum API level, which is out of scope here. The new names need imports for android.content.Context and android.provider.MediaStore. The comment in hideSoftInputFromWindow that mentions looking the service up by string name no longer fits, so I'll shorten it to say only that nothing is hidden without the service. The null check on imm stays. The thumbnail's timestamped file handling and the duration's division by 1000 are unaffected.

Elsewhere the same cleanup probably applies to other literals, such as the CENTER_IN_PARENT rule value and the hard-coded store URL in the download listener, which are changing alongside this one. This file only needs the swaps above.

Since the constants resolve to the same values, a test only has to confirm that nothing changed. A video should still yield a mini-size thumbnail that Base64-encodes the same way, including line wrapping. Its duration should still come back in seconds. Hiding the keyboard should still work when the activity has focus.